The blueprint transfer limits are copied as bare literals across the client, server and station code: the 2 MiB size cap, the 30000-byte upload chunk, the 256 KiB download slice, the upload cooldown and the stall timeout. These copies must match, and nothing keeps them in step. I want each limit defined once, so changing it cannot leave one side disagreeing.

In the station block entity, an upload is refused when it is empty or larger than 2097152 bytes. An accepted upload sets the cooldown to now plus the larger of 20 and data.length / 8192. The transfer handler has its own copies of these limits. It checks totals against 2 * 1024 * 1024 and derives the expected chunk count from 30000. The client uploader hardcodes 30000 again. The screen compares file sizes to 2097152L in two places, and a comment there warns that those two values must stay equal. That warning is the root problem: the coupling is only written in comments.

I'll put these values in the shared DroneSecurity class and refer to them everywhere. I'll do that instead of adding another local constant per file. Here I swap in MAX_BLUEPRINT_BYTES, UPLOAD_COOLDOWN_TICKS and UPLOAD_COOLDOWN_BYTES_PER_TICK with the same values, so behaviour does not change. The nearby comment's examples (256 ticks for 2 MiB, 20 for 100 KB) stay correct. A test should pin the edges: exactly 2097152 bytes is accepted and one byte more is refused, and the cooldown stays at least 20 ticks.